The third-party report builder in HyAdThirdReportMgr still fills its UA parameter from the ad module's own device helper. The rest of the ad code is switching to the shared platform utility. This reporter should report the same user agent as the other ad requests, so that reports stay consistent and the old helper can be retired.

Today the method that builds the third-party report URL fills params.UA from AdDeviceUtil.getUA(), alongside the MAC, TERM and APP values, and then passes the params to buildUrl. The HTTP manager, the download tracking request and the delegate adapter are all moving to app.core.PlatformUtil. If this class keeps calling the old helper, it holds the only remaining tie to AdDeviceUtil and could report a user agent that differs from the User-Agent header sent by AdHttpManager. So the fix is to swap the import and call PlatformUtil.getUserAgent(), and leave the other fields and the URL building unchanged.

I could keep a thin AdDeviceUtil wrapper around the shared utility, but that keeps two entry points alive. I will still need to check that getUserAgent returns the same format as getUA, including null handling, because the value is probably URL-encoded into the report. A test should check that the UA field in the built report URL matches the User-Agent header AdHttpManager sends.